When a file is downloaded to a path that already holds a file, the new bytes are appended to the old content instead of replacing it, which leaves a corrupted file. Re-downloading should leave exactly the new payload at that path. The input stream should also be closed even when reading fails.

The download task in FileDownloader buffers the whole body into a ByteArrayOutputStream. It then writes that buffer through a FileOutputStream that is opened with append set to true. If an earlier download or any stale file sits at the path, the new payload ends up after it, and the file length and content are wrong. Opening the stream with append set to false truncates the file first. That is all this needs, so I see no reason to delete the file beforehand. Separately, the BufferedInputStream over url2.openStream() is closed only after the read loop finishes normally. An IOException partway through leaves it open. I'll move it into a try-with-resources block that wraps the read loop. The in-memory buffering stays as it is.

The test should write some unrelated earlier content to the output file, run startDownloadTask, and then assert that the file holds exactly "payload-bytes" at length 13. That content check is what shows the file was replaced and not appended to.